When the task page comes back into view, it asks for the task list again, and after that reload the sign-in strip stops matching what the server says. It should still show day 1 as signed and day 2 as not yet signed. If it drifts, users see the wrong sign-in progress and may try to sign in again or think a day was lost.

In TaskFragment, the first load fills sign_recycler_view with the server's sign days. Pausing and resuming the host asks /behaviors/renwxx for the list a second time. The sign days should survive that, but the reloaded strip does not keep the server's state. My guess is that the second response, or the way it is merged, rebuilds or overwrites the sign items without the per-day signed flags, which resets task_sign_bo_iv. I still need to read the reload path to confirm whether the loss comes from the data or from the adapter. The fix belongs there, in taking the sign days from the server on every load. Patching the view after the fact would only hide the problem.

To pin this down I am adding a test to TaskPage2Test. The existing setup already posts a sign to qiandUrl, so day 1 is signed on the backend. The test builds the activity through an ActivityController so it can call pause() and resume(). It waits until the backend has been hit twice on /behaviors/renwxx, so the assertion runs after the reload and not the first load. It then measures and lays out the recycler at a fixed size so the children exist. Finally it asserts that day 1's marker is VISIBLE and day 2's is GONE. Checking both days stops a fix that simply marks every day as signed from passing.